When a conversation's VIP data is bad, for example a non-numeric isVip, the VIP badge keeps whatever visibility its recycled list row last had. A row can then show a VIP badge that belongs to a different user. The badge should be hidden whenever that data cannot be read.

Right now showVipBadge reads isVip and the VIP type name from dataItem.mBaseInfo inside a try block. It shows the icon only when the type name is non-empty and isVip parses to 1. If anything throws, such as a NumberFormatException from a non-numeric isVip or a null along the way, the catch only prints the stack trace. The ImageView is never touched in that case. This is an ArrayAdapter, so row views are probably reused, and a row that earlier showed a badge keeps showing it for an item that shouldn't have one.

The smallest fix is to set vipIcon to View.GONE in the catch, after printing the trace, and to update the method comment to match. I'd rather not validate isVip before parsing, because the catch also covers other failures such as a missing mBaseInfo, and hiding the icon is the right result for all of them. A test should bind a row that shows the badge, then bind an item whose isVip is non-numeric, and check that the icon is GONE.